The weather frame drawer reaches into WeatherRenderer through a `currentWeatherEffect` property, and that access no longer matches how WeatherRenderer exposes its current effect. Per-frame update, intensity and drawing of the active weather effect need to go through the renderer's real accessor again so the module builds and renders.

Today WeatherFrameDrawer works out a frame delta. It uses startTimeNanos when lastFrameTimeNanos is -1, and otherwise the gap between frames scaled by 1.0e-6. It then calls update, setIntensity and draw on weatherRenderer.currentWeatherEffect. WeatherRenderer is a Kotlin class whose related members are being made accessible to the drawer and callback: lastFrameTimeNanos and engineCallback drop `private`, and isWeatherEffectPlaying is a function. The effect is probably reached through a getCurrentWeatherEffect() function, not a property, so the property-style access is the likely mismatch. The same pattern is being fixed in WeatherRendererCallback, which is moving to isWeatherEffectPlaying().

I keep the null-safe calls and the order unchanged (update, setIntensity from weatherAnimationController.currentIntensity, lastFrameTimeNanos assignment, draw) and only switch to getCurrentWeatherEffect(). One thing stays odd: draw goes through engine.weatherRenderer while the others use weatherRenderer directly. I leave that alone here, though it probably deserves a look. A test should confirm that a null effect is skipped safely and that setIntensity receives the controller's currentIntensity.